The parameter names in our adapter delegates and view holders don't agree. Overrides of getLayoutRes call their argument viewType. The third argument of onBind is called flag, extra, or pageSize depending on the subclass. Readers can't tell what these values mean. The overrides should use one consistent, accurate naming across the delegates.

In GoldRechargeDelegate, getLayoutRes names its parameter viewType even though it ignores it and always returns R.layout.item_gold_recharge. GoldRechargeItemVH.onBind calls its third Int flag. The same drift shows up in the sibling classes. RechargeHistoryDelegate uses extra, LoadMoreVH uses pageSize, and SwitchDecoDelegate and DecorSuitLockingDelegate also say viewType in getLayoutRes. The likely cause is that each subclass picked its own name because the overrides are positional. What the value actually carries is probably defined by the base delegate and UnbindableVH, and that still needs a look.

I'll rename getLayoutRes's parameter to position and onBind's third parameter to viewType across all these subclasses, rather than inventing yet another name. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break, so the names must match the base declarations. Behaviour doesn't change. None of these bodies read the renamed parameters, and LoadMoreVH's pageSize name is now gone, so a test isn't meaningful beyond compiling. I'll grep for any other overrides still using the old names.